When recording a round video from the chat composer by holding the button, the recorder ignores what the finger does next. Lifting the finger should send the recording, sliding to lock should keep it going hands-free, and a release before anything was recorded should just close the recorder. Right now the held recording doesn't follow the composer's gesture, so hold-to-record doesn't behave like it does elsewhere.

RoundVideoRecorder already has an inlineMode whose controls show as labels until it is locked, and it starts as soon as the camera is ready when startImmediately is set. But it has no way to see the composer's gesture. ChatScreen tracks videoHeld and videoLocked, yet it doesn't pass inlineMode or either state to the recorder. So the recorder starts but never learns that the finger lifted or that the user locked. I'll add two optional State<Boolean> parameters, held and heldLocked, and have ChatScreen pass its videoHeld and videoLocked along with inlineMode = true. Passing the State objects rather than plain values lets LaunchedEffects keyed on their values restart when they change, without recomposing the whole dialog's callers.

Inside the recorder, a LaunchedEffect on heldLocked sets locked.value to true. Another one on held calls finish.value when held goes false and neither heldLocked nor the recorder's own locked is set. It passes recording.value != null, so a release before recording began closes the recorder instead of sending an empty file. The lock check matters: once locked, lifting the finger must not end anything. Both parameters default to null and the effects run only in inlineMode, so other callers keep their behaviour. A test should pin down release-sends, lock-then-release-keeps-recording, and early release closing.